In the equals methods of AlbumGestion and its sibling model classes, the cast local has a plural name (albums, sites, photos, users), although it holds a single object. A list in GetSite is also named users when it holds sites. These names mislead readers and should describe what they hold, with no change in behaviour.

In AlbumGestion.equals the argument is cast into a local named albums, which reads as a collection. It sits right next to the real photos field, so the expression compares albums.photos to photos, which is confusing. SiteConfig, PhotoGestion and UserConfig repeat the pattern with sites, photos and users. In PhotoGestion the cast local photos even shares its name with a concept that means a list elsewhere. GetSite builds a List of GetSite but calls it users, probably a leftover from copying code that parses users.

I only rename these locals to the singular (album, site, photo, user) and the list to sites. The compared fields, their order and the instanceof guards stay exactly as they are. I don't touch the null-handling caveats the comments describe. Nothing outside these method bodies refers to the locals, so there is nothing else to update. Existing equality tests, if there are any, should still pass unchanged, and a quick check that two equal albums still compare equal covers it.